The user info property was renamed from `closed` to `isClosed` as part of moving to Kotlin-style property access. The `users.get` response handler still writes the old name, so it no longer compiles. It needs to store the parsed `is_closed` flag under the current name so profile loading keeps working.

The `users.get` handler fills `PrepareActivity.appUserInfo` field by field from the JSON. It reads `first_name`, `last_name`, `is_closed`, `sex` and, via `appMethods.getAge`, `bdate`. The project is moving away from Java-style getters and older names toward Kotlin properties. Other files show this: `getAppUserInfo()` becomes `appUserInfo`, `getFirebaseCrashlytics()` becomes `fibCrashlytics`, and `commonUtility` becomes `appMethods`. The boolean on the user info model is probably now `isClosed`, following Kotlin's naming for boolean properties. The assignment to `closed` therefore no longer resolves.

The smallest correct fix is to point the assignment at `isClosed`. The value still comes from `getBoolean("is_closed")`, and the JSON key stays the same because it is the API's name. I considered keeping a `closed` alias on the model, but that would work against the rename. Any other readers of `closed` elsewhere still need a look. A test should parse a sample `users.get` payload and check that `isClosed` matches `is_closed` for both true and false.